The add-user confirmation callback still refers to the old dialog and util packages, the old confirm-callback method name, and the old device-key accessor. The shared helpers are being consolidated under new names, so this class has to follow them to keep compiling and behaving as before.

Right now AddUserConfirmCallback imports ConfirmCallback from dialog and AppUtils from util. It overrides onConfirm(boolean) and builds the request options from AppUtils.requestPrefix, the current time, "AddUser" and Crypto.getDeviceKey(context). The helper packages are moving to dialogs and utils, ConfirmCallback's method is becoming onResult, and the Crypto accessor is becoming getDeviceId. Sibling callbacks such as ResetDeviceCallback are getting the same renames. I could add forwarding aliases in the helpers so that old callers survive. But that keeps two names for every concept, and an onConfirm override left behind would silently stop being called once the interface method is onResult.

So I only update the imports, the override name and the accessor call here. I keep the positional field order and delimiter handling unchanged, because the server parses the options by position. A test should check that confirming still sends an "AddUser" request, with fields in the same order, and that declining still sends nothing.